Font loading from a disc URL has three problems. The platform is meant to read only fonts under the disc's BDMV/AUXDATA folder with its own rights. Today a file URL that starts inside that folder but climbs out with ".." still gets those rights. A percent-encoded path, such as one with spaces, is neither matched nor opened correctly. An empty or unreadable font quietly comes back as null instead of failing, and the stream is left open if reading throws. I want encoded paths to work and only files truly inside AUXDATA to get elevated reads. Empty data should raise an IOException, and streams should always close.

Today loadFont takes url.getFile() as the file name. On Windows it strips a leading slash and turns slashes into backslashes. It grants a privileged read when the protocol is "file" and the name starts with vfsPath + fontIndexPath. That is a plain string prefix test. A URL such as the AUXDATA folder followed by "../../../out.ttf" begins with the right prefix, yet it names a file outside the folder, so it is read with the platform's rights anyway. A second problem is that getFile() returns the path still percent-encoded. A disc root with a space in it therefore neither matches the prefix nor opens as the right file.

For decoding I'll run the path through URLDecoder with UTF-8. That decoder treats '+' as a space, which is form encoding and not how URL paths work. So I first turn every literal '+' into "%2B", and a '+' in a file name then survives as itself. For the containment test I won't hand-roll path normalization. I'll ask whether a FilePermission on vfsPath + fontIndexPath + "-" for "read" implies a read FilePermission on the decoded name. The "-" form covers everything below that directory, and the permission check resolves "." and "..". A name that climbs out is then simply not implied, and it falls through to being opened with the caller's own permissions. This probably relies on fontIndexPath ending in a separator, as the old prefix test did too. I should confirm that.

The reading part has its own issues. The DataInputStream and the underlying stream are closed only on the happy path, so if ByteVector.addElements throws, both leak. I'll wrap the reading in try/finally and close both in the finally block. When the stream yields no bytes, the method currently returns null, and every caller has to remember to check for that. No font can be built from nothing, so I'll throw an IOException naming the URL instead. I'll also fix the javadoc: the method no longer returns null and now documents the IOException. Callers of loadFont that test for null probably need a look, since that branch becomes dead and the exception now propagates as an IOException.

Edge cases to keep in mind: a path containing '+' or '%20', Windows paths after decoding (the slash conversion still happens after the decode), and URLs with other protocols, which never get privileges regardless of the path. An empty file now fails loudly rather than producing a null array downstream.

The test should copy a real TTF into disc/BDMV/AUXDATA and another copy outside the disc tree, then point bluray.vfs.root at the disc root. It should install a policy that allows everything plus a security manager, and run createFont inside an AccessControlContext whose only protection domain has no permissions. The in-folder font must load with its full length, which shows the privileged path is taken. The "../../../out.ttf" URL must end in an AccessControlException, which shows it is read with the caller's rights and not the platform's.